The class in the callbacks package behind MainActivity's exit confirmation is named ActionCallback, which says nothing about its role. Give it a name showing it carries the confirm-dialog actions, and keep the exit flow and its test working unchanged.

ActionCallback implements ConfirmCallback. Per its doc comment, it drives MainActivity's exit dialog: Yes closes every activity of the app and ends the process, and No only closes the dialog. It holds an int kind and an Object owner. MainActivity builds one with kind 16 and the activity as owner, then assigns it to the ConfirmDialog's confirmListener. The generic name hides this confirm-specific purpose, so I am renaming the class to ConfirmActions. Fields, constructor signature and behaviour stay the same.

This is a pure rename. Every import and constructor call has to follow it: MainActivity's import and its new ActionCallback(16, activity), plus the import and cast in MainActivityTest. Other references in the project still need a search. The test should keep pinning the same things: the dialog is showing, the title and Yes texts come from MyApp.words, dialog.callback casts to ConfirmActions with kind 16 and owner equal to the activity, and currentTab stays "search".